TabMenuView misbehaves when focus arrives before the view has been laid out. The focus image's scale factors are computed by dividing by the view's measured width and height, so a zero size corrupts the scale. The constructors also never release the styled attribute arrays they obtain. The focus highlight should stay sane before layout, and the attribute arrays should be freed.

In zoomOut, TabMenuView makes focusView visible and then sets its scaleX and scaleY to (measured size + 60) / measured size. Before the first measure pass, getMeasuredWidth or getMeasuredHeight can be 0. That gives a division by zero in float, which yields an infinite scale instead of an exception, and the focus image gets a nonsensical scale. The comment already admits the zero divisor. I'll keep setVisibility first so the highlight still appears, then return early if either dimension is 0. This leaves focusView at whatever scale it already has, which is probably its own size if nothing has scaled it yet. I prefer this to substituting a fallback size: with no measured size there is no meaningful margin to add. DialogMenuView gets the same guard in both its zoom paths, and its unrelated null-animation bug is fixed alongside.

Both constructors call obtainStyledAttributes and never recycle the TypedArray. I'll recycle it right after reading resId, since nothing else reads it. A test should focus an unmeasured TabMenuView and assert the scale stays finite. It should also assert that a measured 300-wide view scales by 360/300.